The shared widget and view APIs are getting a unified vocabulary. Layouts select their visible variant through one field now called `page`, in place of the scattered `frame`, `anchor` and `mode` names. Labels carry `color`, and the event hand-off on `View2` is now `queueEvent`. This player entry tile still uses the old names, so it no longer matches the renamed API and will not build. It needs to follow the new names and keep its current behaviour: the same variant numbers, the same tint value, and the same event forwarding.

This tile binds a Layout and flips its visible variant to show state. On bind it starts at 38. On refresh it picks 41 or 39 when selected, depending on whether a player is bound, and 40 or 38 when not selected. While filling an entry it switches to 38 to populate the avatar banner, the level header and the name and server labels, then leaves the variant at 39. It forwards events through View2.dispatchEvent and sets the level header's tint to -1. All of these members are being renamed across the UI layer, and the other screens are moving to `page`, `queueEvent` and similar names.

The fix is a pure rename. Every assignment to the layout's variant becomes `page`, the header's `tint` becomes `color`, and handleEvent calls View2.queueEvent. I'm not going to add a wrapper or keep the old names as aliases. Other callers are migrating directly, so two names for one field would just invite drift. The numeric values must stay exactly as they are. The comments that talk about "frame" can stay as prose, because they describe behaviour rather than the field name.

The fill path writes the name label twice, once before and once after switching to 39. That looks intentional, since it populates both variants, so I keep it. I should check whether other members used here, such as applyFrame, getChild and Banner.image, were also renamed. The compiler will tell me. A test should bind a layout and check that refresh sets `page` to 38, 39, 40 or 41 for each combination of selection and bound entry, and that the header's `color` ends up -1.